The driver home screen keeps working after the user leaves it. The location listener it registers stays attached to the LocationManager after the screen is paused. Each new registration adds another listener, and the old ones are never removed. The arrival countdown timer is also never stopped. Every new load info starts another timer while the previous ones keep ticking, and the timers outlive the view. On top of that, the countdown text wraps the hours value modulo 60, so arrivals more than 60 hours away show the wrong hour count. Location updates and timers should stop when the screen isn't in use, and the remaining time should display correctly.

Right now the location-request path builds a fresh anonymous LocationListener and registers it for both NETWORK_PROVIDER and GPS_PROVIDER with UPDATE_INTERVAL. Nothing keeps a reference to it, so nothing can ever unregister it. Calling that path again stacks listeners, and all of them survive pause and destroy. The countdown has the same problem. setLoadInfo overwrites countDownTimer with a new CountDownTimer without cancelling the old one. Old timers keep firing onTick, which writes to loadTime through mContext!!. After the view is gone that can touch a dead view or crash on a null context.

I'll store the listener in a field. Before each new registration I remove the previous listener, then save the new one. In onPause I remove updates for it, using a safe cast of the LOCATION_SERVICE system service, and clear the field. I'm doing this in onPause rather than only in onDestroyView because location updates shouldn't run while the screen is in the background. The registration appears to happen from onResume-side code (fetchItineraries and setDriverLocation), though I should check that it really re-registers when the user comes back. Otherwise updates would stop for good after the first pause. For the timer, I cancel any existing one before creating the next in setLoadInfo. I also cancel and null it in onDestroyView, since it writes directly into views.

The format bug is that toHours(...) % 60 treats hours as if they roll over at 60 like minutes do. Minutes still need % 60, but hours should be the raw total. A test should check three things. First, that only one listener is registered after repeated requests and that none remain after onPause. Second, that a second setLoadInfo cancels the first timer. Third, that a remaining time such as 61 hours and 5 minutes formats as 61 hours and 5 minutes rather than 1 hour.